The tab text view's managerTextView sets its selected text colour with a raw ARGB literal, 0xFFFFFFFF, and wraps the conditional in extra parentheses. The same magic-number style appears in other widgets across the SDK. We want colours expressed through named platform constants so readers can tell at a glance what colour is meant. Rendering must stay exactly the same.

In GameHelperTabTextView.managerTextView, the branches for game IDs 107, 97/93 and 127 each call setTextColor with a ternary. When selected it passes 0xFFFFFFFF, and otherwise it passes a Color.rgb grey: (140,134,122), (178,178,178) or (163,163,163). The literal is opaque white, so Color.WHITE has the same int value and gives identical output. The class already uses Color.rgb and Color.BLACK, so Color is imported and no import needs to be added here. I'll also drop the redundant outer parentheses around the ternary, since they add nothing. I won't introduce a local constant or a colour resource. The platform already names this value, and a resource lookup would need context plumbing for no gain.

The same cleanup is worth doing elsewhere for consistency. GameHelperTitleTextView, GameImageTitleTextView and GameImageSendButton also pass the white literal. GameImageTitleTextView and GameImageSendButton will need the Color import. GameForumBackButton uses 0 as a background colour, which should become Color.TRANSPARENT. I'll update the comment there as well, since it currently mentions "colour 0". GameForumProgressLayout passes -1 for width, which should become MATCH_PARENT. XinydNotification adds 1 to the defaults, which should become DEFAULT_SOUND. All of these swap in equal values, so behaviour is unchanged. A test only needs to pin down that the selected tab text colour is still 0xFFFFFFFF and the unselected greys are unchanged for each game ID.